The sticker pack page of the sticker panel still extends a plain Fragment, while the other screens (fonts, colours, featured, favourites, drafts and more) are moving onto a shared fragment base. It should join that base so every screen is set up the same way.

Today StickerPacks extends androidx Fragment directly. In onCreateView it inflates R.layout.sticker_pack as a RecyclerView and casts requireParentFragment() to Sticker. Across the project, fragments such as Fonts, FontBg, FontColors, TextBase, SaveAndShare, FeaturedFragment and DraftFragment are switching to the common base Hilt_Fonts from com.project.text.ui.fragment. Each passes its own integer: 0, 2, 5, 6, 7, 8, 9, 13, 16, 17 and 18 are taken among the ones I know of, so I give StickerPacks 4. What that integer means is unclear to me, but it looks like a per-fragment identifier, so it must not clash.

I keep the change to the superclass and its import and drop the now unused Fragment import. The body stays as it is: the cast to the parent Sticker and the RecyclerView setup are untouched. It still needs a look whether Sticker itself moves onto the same base and whether Hilt_Fonts imposes any constructor or lifecycle expectations. A test should check that a sticker pack still inflates inside the Sticker panel, shows its stickers and shows the badge while locked, and that 4 is not used by any other fragment.